The legacy request parsers for prices, orders, positions, instruments and trades wrap their parsing loops in try/catch blocks that only rethrow the same JSONException. Some classes also hold request fields that are never used. This noise hides the real control flow. Clean the parsers up so they read plainly, without changing how parse errors propagate.

In PriceRequest, the loop that builds each Price from pricesArray sits inside a try whose only handler catches JSONException and throws it again unchanged. That handler does nothing. JSONException is already a checked exception, and the parse path probably declares it, as TradeRequest.parseResponse does, so unwrapping the loop changes neither the exception type nor when it surfaces. The first bad entry still aborts the whole parse. I'll drop the wrapper and pull the loop body in one indent level. Each Price is still built from the instrument looked up in instrumentMap, the TIME long turned into a Date, and BID/ASK parsed as BigDecimal from strings.

The same catch-and-rethrow pattern shows up in OrderRequest, PositionRequest, InstrumentRequest and TradeRequest, so I'll clean those up together. I'll also remove the unused orderRequest and tradeRequest fields. A test should check two things: a malformed price entry still raises JSONException, and a well-formed array yields Prices in array order with matching values.